The activity screens are inconsistent in how they reach shared services and drive list widgets. One screen calls a static service registry, another an instance-level runtime. One ends a page load with one method name, another with a differently named or cryptic call. Adapters override differently named bind hooks. The shared base classes are being unified under one set of names, so the mall exchange history screen must move to that vocabulary with no change in behaviour. That covers listener registration, loading pages, ending load-more and binding rows, so it keeps compiling alongside the other screens.

Right now this screen talks to `ServiceRegistry` statically in four places. It registers and unregisters `dataListener` in `onCreate`/`onDestroy`, and it fetches manager 1 as `ElnRemoteBusiness` to call `loadExchangedHistory`, both in the normal load path and in `onActivityResult` for request code 1002. It ends a load-more with `listView.stopLoadMore(...)`, and its adapter overrides `bindItem`. The sibling screens do the same things under other names: `stopRefresh`, `notifyLoadFinished`, a bare `a(...)`, a `convert` hook and `ClickFilter.canClick`. The shared list view, adapter base and activity base are being consolidated onto one naming. Once that lands, this file will no longer compile: `@Override` on `bindItem` will fail if the base hook is renamed, and the old list method will be gone.

So I'll switch every service access to `appRuntime`, which the other screens are moving to as well. It is probably provided by the `TitlebarActivity` base, but I'll check that before relying on it. I'll use `finishLoad` in place of `stopLoadMore` and `bindView` in place of `bindItem`. I'm keeping the static registry out rather than mixing the two styles in one file. Every other activity in this batch drops it, so leaving this one behind would keep the inconsistency alive.

The ordering comments are the part I have to preserve. Registration still happens before `resetFontScale` and before the first load, so the first reply can't arrive with nothing listening. `onDestroy` still unregisters the same listener it registered. I need to confirm that `finishLoad(boolean)` means what `stopLoadMore(boolean)` meant: true signals no more pages. The paging logic relies on that in two places, the `list.size() < 20` check on a normal page and the `historyItems.size() < 20` check when a reply has a null list but rows are already shown. The `hasRemark` quirk and the 1002 reload from record 0 stay as they are. Other files in the codebase may still reference the old names, so a project-wide search is needed.

A test should pin down the following. A page of fewer than 20 records ends load-more, and a page of exactly 20 leaves it open. A successful reply with a null list shows the retry state when nothing is displayed, and otherwise ends loading based on the existing count. The listener is attached before the first request and detached in `onDestroy`. Returning with request code 1002 clears the list and reloads from the start.